The theme screen still drives ads through the old ad manager, but ad handling is moving into the separate ad SDK package and the old manager is going away. The theme screen has to start, defer and listen to ads through that SDK's engine instead. The consent rule must not change: outside the EU, or once the user has agreed, ads start at once. Otherwise they start only when the privacy dialog is accepted. The theme detail view's setup calls also need to follow its updated method names, or the screen will not build.

Right now ThemeActivity imports AdManager from the old ad package. When the screen is opened from loading, it calls AdManager.INSTANCE.startLoading() right away, but only if AuraUtils.isEuropeanUnion is false or AuraUtils.checkUserConsent is true. In the other branch it calls AdManager.INSTANCE.startWithoutLoading(this). The privacy dialog's onAccept also calls startLoading(), and the callback it hands to adController.setListener is an AdManager.AdLoadCallback. The local AdController wrapper is already being switched to implement the new engine's AdSlot and to take its AdLoadCallback type. ThemeActivity has to match it, or setListener will not accept the callback.

The replacement engine is also called AdController, in com.dralerio.aura.theme.adsdk. The activity already uses the local wrapper through its adController field, so importing the SDK class would collide with that name. I will write the SDK class out by its fully qualified name, which is what the wrapper does too. The mapping is direct: startLoading becomes loadConfig in both places, and startWithoutLoading(this) becomes setContext(this). I still need to check that setContext on the engine really only keeps the context and starts no load, so the non-loading path stays ad-free. The EU and consent condition stays exactly as it is. The dialog's onAccept remains the deferred trigger, and onReject stays empty.

The theme detail view is also changing. setThemeInfo and setPreviews become setLauncherInfo and setPageDrawables, with the same arguments, so those two calls need updating. The other users of the old AdManager probably still need a look before the old package can be deleted. A test should cover three cases. Inside the EU without consent, loadConfig must not run until onAccept fires. Outside the EU, or with consent already given, it must run exactly once at startup. The non-loading path must only set the context. The callback given to the wrapper should still receive onLoaded and onFailed.